Service lookups through getGCContext().getService across the business classes, and in GCInternal itself, identify the account, API and download services by repeated raw string literals such as "account_service". A typo in any of them fails silently and returns null. Every caller and the provider should share one compiler-checked name per service.

In SubmitExtendInfoBusiness, the account lookup passes the literal "account_service" to getGCContext().getService and casts the result to AccountManager. GCInternal.getService compares the name against the same literal. The literal is repeated in PaymentBusiness, GetUserInfoBusiness, GetVouchersInfoBusiness, HttpRequestBusiness, ReLoginBusiness and VisitorAutoLoginBusiness. A misspelling anywhere would not be flagged by the compiler. getService would return null, and the next call on the manager would throw NullPointerException. I am using named constants on GCContext because GCInternal extends it, so the provider can refer to them unqualified and every caller can import one owner.

Behaviour should not change, as long as ACCOUNT_SERVICE holds the same string "account_service". The GCInternal implementations, which compare with equals, also need API_SERVICE and DOWNLOAD_SERVICE. Each caller file needs the GCContext import. A test should check that getService(GCContext.ACCOUNT_SERVICE) still returns the account manager, and that the API lookup still returns the API manager.